The generated view-binding classes for our layouts, such as the color-mode panel with its six check boxes and six labels, implement an interface with the unclear name a_2 and find their child views through an equally unclear helper, n_2.c0. Code that expects a standard AndroidX ViewBinding cannot take these classes, and anyone reading bind cannot tell what the lookup does. We want every binding class to follow the standard AndroidX view-binding contract and child lookup. Behaviour must not change: the same views are required, and the same failure is reported when one is missing.

Right now LayoutColorModeBinding implements a_2 and holds a LinearLayout root. Its bind method runs inside a labelled block, missingId. For each view it sets id to a resource constant, calls n_2.c0(id, rootView), casts the result to AppCompatCheckBox or TextView, and breaks out of the block if the result is null. It does this for check_box_color1 through check_box_color6 and then tv_color_box_1 through tv_color_box_6. A comment already warns that a view found under the right ID but of another class throws ClassCastException at the cast, not the missing-view exception.

The trouble is not in that logic but in what it depends on. a_2 is the contract the class claims to meet, and n_2.c0 does the lookup, yet neither name says what it means. Because the class only implements a_2, anything typed against androidx.viewbinding.ViewBinding cannot accept it. The other binding classes have the same shape: LayoutColorModeWithBgBinding, LayoutColorModeMagicBinding, LayoutLoadingVideoErrorBinding, ItemWallpaperBinding and further ones. So I will fix them all the same way rather than only this one.

I will implement ViewBinding directly and replace each n_2.c0 call with ViewBindings.findChildViewById. I could wrap the library in a local helper or rename a_2 to something readable, but that keeps a private layer over an API the library already gives us. I could also call rootView.findViewById directly. I would rather keep the library's child lookup, though, so these classes behave like the library's own binding classes. There is one trap: the argument order is reversed. The old call takes (id, rootView) and the new one takes (rootView, id). Since id is an int and rootView is a View, a swapped call should not compile, but I will still check every call site. I also need to confirm that a_2 declared the same root accessor ViewBinding requires, so the existing getRoot override still satisfies the new interface. That probably holds, but it still needs a look.

The edge cases are about keeping the failure path the same. The order of lookups stays as it is, so when several views are missing, the first one in that order is still the one id points to when the block exits. The null checks and the ClassCastException behaviour from the cast stay as they are. In ItemWallpaperBinding, itemMedia is taken by casting rootView itself, not by a child lookup, and it should stay that way. A child search may not return the root view it is given.

Beyond these classes, the project needs the viewbinding library on the classpath if it is not there already. Every remaining reference to c4.a_2 and h7.n_2 needs a look. Code that passes bindings around as a_2 must accept ViewBinding instead. Once nothing uses a_2 and n_2, they can probably be deleted.

A test should inflate each layout, bind it, and check that every field is non-null and that the instance is a ViewBinding whose getRoot returns the inflated root. A second test should remove one required view, for example tv_color_box_6, and check that bind throws the missing-view exception naming that ID. It should also check that, when several views are missing, the one reported is the first in lookup order. A third case should put a view of the wrong class under a required ID and expect ClassCastException, which pins down the behaviour the comment documents.